The VIP purchase bottom dialog imports several helpers under alias names that hide what they really are. For example, `toast.ToastUtil` is imported as `KvStore`, `uiutil.Logger` as `LogUtil`, `app.net.ApiClient` as `RetrofitManager`, and `vip.VipPayListener` as `OnOpenVipListener`. Someone reading the dialog cannot tell which class is actually called, and searching for a class name misses these call sites. The same aliasing is spread across the related purchase and exam screens. I want these files to refer to every imported class by its real name, with no change in behaviour.

At present the dialog imports seven classes under other names. `JsonUtil` is imported as `JsonUtils`, `Logger` as `LogUtil`, `SingleClickListener` as `ViewClickListener`, `VipPayListener` as `OnOpenVipListener`, `AppApiService` as `ApiService`, `ApiClient` as `RetrofitManager`, and `ToastUtil` as `KvStore`. The last one misleads the most. Every storage call reads `KvStore.getKvStore()`, which looks like a dedicated store, but the class behind it is `toast.ToastUtil`. Some aliases only rename the class. Others, like `RetrofitManager`, suggest a different library altogether. A reader has to check the import block before trusting any call.

The fix is to drop each `as` clause and write the real class name at every use. The remaining option would be to rename the real classes to match the aliases. That would touch the shared classes and every caller in the project, and `ToastUtil` would still be where the store actually lives. Keeping the real names changes only how this file refers to them. The compiled calls stay the same: the same `getKvStore()` reads of "carType" and "course", the reset of "couponId" to "0", the "enableplayinfo" JSON write, the "userCouponList" decode, the `reportEvent` call, and the click handlers that extend `SingleClickListener`.

Because each alias names the same type as the real class, the public API does not change. The constructor parameter, the private `listener` field and the companion `show(context, source, listener)` all take `VipPayListener`, as they already did under the alias. Callers that pass a listener need no edits for type reasons.

The edge case I need to check is name collision once the aliases are gone. If the file also brings in another `Logger`, `JsonUtil`, `ApiClient` or `SingleClickListener` from a different package, an explicit import, an import from the file's own package, or a nested class with the same simple name would make the reference ambiguous or resolve to the wrong class. I need to look at each file for this. Another point is that the class has a property and a constructor parameter named `listener`, and one of the real packages is also called `listener`. Since the code uses `SingleClickListener` by its simple imported name and not a package-qualified one, this probably resolves fine. A successful compile will confirm it.

The same aliases appear in the sibling screens: `VipBenefitsActivity`, `RealTesTroomSimulationBActivity` and `MockExamsRecordDetailActivity`. Those screens also alias `pay.PayResult` as `AlipayResult`, `a3.StatusBarUtils` as `StatusBarHelper`, `util.ActivityNavigator` as `ActivityHelper`, and `app.player.BasePlayer` as `PlayerBase`. They get the same treatment so the codebase uses one name for each class. Other files may carry these aliases too, and I should search for each `as` import before calling the cleanup finished.

Testing is mostly about proving nothing moved. The project must compile with no new ambiguity errors. A test of the dialog could check that creating its content writes "couponId" = "0" to the store returned by `ToastUtil.getKvStore()`. It could also check that the pay-info save stores valid JSON under "enableplayinfo" with `source`, `realPrice` and `again = false`. Beyond that, a manual check should confirm that the tab, red-packet, pay and agreement click handlers still fire once per tap.